The bottom-navigation toolbar handling no longer lines up with the main activity. The handler that applies the toolbar state reaches the toolbar include and its views under names that differ from those the activity itself uses, and the title view is being renamed as well. The handler should keep doing what it does now against the current names: set the toolbar background for each toolbar type, fade the title and logo, tint the background and update menu visibility. Otherwise phone navigation loses its toolbar behaviour.

The observer in BottomNavigationHandler switches on toolbarState.type. It sets a transparent colour, the gradient_toolbar drawable or the background colour on activity.binding.toolbar.appbarLayout. It then applies toolbarState.alpha to toolbarTitleTextview and toolbarLogo, tints the app bar background when a tint is present, and calls updateMenuVisibility with menuVisible == true. The activity already reaches the include as binding.toolbarLayout, a LayoutToolbarBinding, so the handler's binding.toolbar path does not match. The title view is also moving from toolbarTitleTextview to toolbarTitle, and the app bar is reached as appBarLayout.

I will point the handler at binding.toolbarLayout, appBarLayout and toolbarTitle and keep the logic as it is. The handler needs the activity's binding. Instead of adding accessor methods on BottomNavigationActivity, I am widening binding and the view models to internal, which the destination listener needs too. The order still matters. The tint must follow the type switch, because the switch replaces the background. mutate() keeps the tint off any drawable instance shared with other views. A null menuVisible still counts as false, and the call now uses the renamed menuVisible parameter.

In the same pass, BottomNavigationDestinationListener moves to the same names and to the extension-style show()/hide() and isLandscape()/isTablet(). The activity's setToolbarRadioTexts and setToolbarTitle need the title rename. I still need to check that the layout ids produce appBarLayout and toolbarTitle. A test should confirm that each ToolbarType gives the expected background, that alpha reaches both title and logo, that a tint is applied after a gradient background, and that a null menuVisible hides the menu.